Two problems follow a JPush notification tap. When the app is started cold, MainActivity receives the alert text as "message" and not the payload, so it cannot route by type. After login, a type "5" (order changed) push still opens tab 3 and not the user's orders. It should open the orders tab on the page for changed orders.

Today MainActivity's onActivityResult for request 1 reads the "message" extra from its launching intent, parses the JSON type and picks a tab. Types 3 to 6 all go to tab 3, so a "5" push does not land on the orders view. I want "5" to call setCurrentTab(1) and then move BLMyOrderActivity.vp_myorder_content to item 2. This relies on that static pager already existing once tab 1 is current, which probably holds but is worth checking. In MyReceiver, the cold-start launch intent carries the alert text in "message" while the branch that targets MainActivity carries EXTRA_EXTRA. So after a cold start the routing code parses the wrong string. I'll have both branches put EXTRA_EXTRA and update the comments. I'm not changing the broadcast to a MainActivity already in front.

In PushTest, the login-routing test gets a second MainActivity launched with type "5". After a successful login result it should be on tab 1 with pager item 2. The launch test asserts that the started MainActivity's "message" equals the exact payload {"type":"4"}.